The QQ contact editor configures its text field with a bare magic number for the input type. A reader has to rely on the comment to know it means a numeric keyboard. The field should say so by name, keeping the same digits-only keyboard behaviour.

In EditContactQQActivity, after finding et_novel_recommend, the code calls editText.setInputType(2). A comment above it explains that 2 is InputType.TYPE_CLASS_NUMBER. The value is right, but the literal hides intent and could drift away from the comment unnoticed. Other activities use the same kind of raw values: 33 for the email field, -1 for RESULT_OK, 96 for the crop error code, a raw intent flag and a soft-input mode. The aim across them is to use the named framework constants.

Here the fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. That is the same integer, so the keyboard behaviour, the click listener and the prefilled getContactQQ() text are unchanged. I am keeping the numeric class rather than switching to a phone or number-password variant, because the aim is readability, not different input handling. A test only needs to check that the field's input type still equals TYPE_CLASS_NUMBER.